The hack detail screen never loads or shows its interstitial ad. The code that should request an ad builds a request and throws it away, and the code that should display it calls an unclear helper instead. Because the ad never reports itself loaded, the back-press flow that shows it and then closes the screen probably never runs. Ads should load and show as intended.

Right now, when `InterstitialLoader.mInterstitialAd` is not loaded, this activity creates an `AdRequest.Builder`, calls `build()`, and discards the result. It then calls `PinkiePie.DianePie()`, whose purpose is unclear and which never touches `mInterstitialAd`. The back-press branch has the same problem: when the ad is loaded and `HACK_OF_DAY_ON_BACK` is set without `HACK_OF_DAY_ON_BACK_FROM_NOTIFICATION`, it calls that helper instead of displaying the ad. It still attaches the `AdListener` whose `onAdClosed` resets the flags. The fix is to pass the built request to `mInterstitialAd.loadAd(...)` and to call `mInterstitialAd.show()` in that branch, then drop the `com.PinkiePie` import.

I could route the display through `InterstitialLoader.showAd()`, but the inline `isLoaded` check here is tied to the flag conditions and the listener, so calling `show()` directly is clearer. The same pattern appears in `InterstitialLoader`, `ParentActivity`, `SearchActivity`, the native-ad fragments and the waterfall adapter, so each needs the same correction: call `loadAd` or `show` on the real ad object, or, in the waterfall adapter's view holder init, its own `loadAd()`. A test should check two things. `loadAd` must be called when the ad is not loaded, and `show` must be called only when it is loaded and the flags match.